The compiled-regex wrapper is called `Marker`, and the name says nothing about what it does. Readers of `CallParser.THAI_PREFIX_PATTERN` and of the validation patterns in `VoicePushHandler` have to open the class to learn that it holds a text pattern. The wrapper should be renamed so its purpose shows at every use site. Every pattern must match exactly as it does now, so nothing changes for anyone using it.

Right now `THAI_PREFIX_PATTERN` in `CallParser` is declared as a `Marker` built from one regex string. That string has an anchored group: a first word with a negative lookahead that rejects four continuations, then several alternatives, and two more alternatives outside the group that can match anywhere. `VoicePushHandler` holds three more `Marker` fields: the `v_` id, the token and the alphanumeric checks. The problem is only the name. "Marker" reads like a flag or a position, not a regex. I'm renaming the type to `TextPattern` and leaving every pattern string exactly as it is. I considered switching the fields to `java.util.regex.Pattern` directly, but that would change the call sites from the wrapper's methods to Pattern's API, and that is a larger change than this one needs.

The class rename touches every file that mentions `Marker`. That means the field declarations, the constructor calls and any imports. I still need to search the whole project for remaining references, including tests and reflection or string uses, if there are any. The Thai regex stays as it is, Unicode escapes included, so its behaviour is unchanged, odd grouping and all. A test should compile each renamed field and check a few known inputs. For `THAI_PREFIX_PATTERN`, that means the first word on its own against the first word followed by one of the excluded continuations. For the three `VoicePushHandler` patterns, that means valid and invalid ids and tokens. This shows the rename changed no matching results.